The composable lambda classes, StationIconContent among them, name their invoke parameters parameter1/parameter2/parameter3 or p1/p2/p3. That makes the skip logic hard to follow and review. They should use descriptive names such as scope, composer and changed, with behaviour left exactly as it is.

StationIconContent.invoke takes a WrapperScope, a Composer and an Int. When bits 1 and 2 of the Int are clear, it ORs in 4 or 2 depending on composer.changed(scope). It skips to the group end when the masked value equals 18 and skipping is allowed; otherwise it runs the icon content through runComposable. The opaque names hide which argument is the scope, which is the composer and which is the change flags. I rename them to scope, composer and changed. The local that is currently called changed clashes with the new parameter name, so it becomes dirty. The masks 6 and 19, the constant 18 and the branch structure stay untouched, and the comment is left as it is. That lets a reviewer see this is a pure rename.

The same renaming applies to WrapperLevel4Content, where p1/p2/p3 become scope/composer/changed and the comment is updated to match. Other lambda classes probably need the same treatment for consistency, and I still need to check them. Nothing should change at runtime. A test could check that, with skipping true and changed set so the dirty flags mask to 18, skipToGroupEnd is called. In the other cases the content should be run.